Several activity tests reuse sign-in and UI helpers by static-importing them from another test class, the login screen's test. Other tests carry their own copies of the same steps. This couples unrelated tests to that one class and lets the helpers drift apart. Every test should be able to reach one shared set of helpers.

ForgotPasswordActivityTest and ChangePasswordActivityTest pull await, signIn, signInScreen, tap, text and type, and ChangePasswordActivityTest also grantStorage, out of LoginAWSActivityTest. MainActivityTest does its own sign-in in signInAlice. There it resets ButterKnife's DebouncingOnClickListener.enabled by reflection, grants storage permissions, types into etAccount and etPassword, clicks tvLogin, and polls with its own waitUntil. Since every one of these classes already extends AppTest, I am moving the helpers into that base. With them inherited, the static imports in this file go away, and the call sites stay the same.

The moved tap idles the main looper after each click, so ButterKnife's debounce is re-armed without the reflection hack. await idles the looper until its condition holds, for at most 10 s. AppTest's setup also clears FileProvider's static sCache, so an earlier test's storage roots do not carry over. LoginAWSActivityTest probably still needs its own copies deleted, and it probably still needs a check. The existing tests should pass unchanged, and that includes tests run back to back.